The ad-config refresh check in AdConfigFetcher still calls the strategy holder's old interval getter, getAdConfigUpdateInterval. Other callers have moved to the renamed holder API, so this call needs to match it. The staleness check itself should behave exactly as before.

refreshIfStale reads the last request time from KNSpUtils under "key_kn_ad_last_ad_config_request_time", defaulting to 0. It starts a new ad-config request only when the elapsed time is at least the interval from StrategyConfigHolder.DEFAULT. StrategyConfigHolder is being reworked. Kotlin and Java callers elsewhere now read the strategy object as `config` instead of `strategyConfig`. The interval accessor probably moves in the same way, to getConfigUpdateIntervalMillis. The old getAdConfigUpdateInterval call would then stop compiling, so I switch to the new name.

I should confirm that the new getter returns milliseconds with the same value the old one did, including its default when no strategy config has loaded yet. The comparison against System.currentTimeMillis() depends on that unit, and the >= boundary stays as it is. A stored time of 0 still makes the first call request. A test should pin two cases: a request goes out once the elapsed time equals the interval, and none goes out just below it. I also need to search for any other callers of the old getter.